When the upper-case setting for names is switched on or off, the group tree in the file archive changes the case of the names, but the rows keep their old widths. Names get clipped or leave extra space. The tree's rows should resize to fit the names as they now appear, right when the setting changes.

In FileArchiveGroupsTree, the renderer already reads the upper-case preference, so the text changes case. The tree never hears about the change, though. A JTree caches row sizes, and refreshGroups is the thing that has every group's row measured again. Right now it only runs because of the busy group's icon. So after the setting flips, each row keeps the width that was measured for the old text. Mixed-case and upper-case names differ in width, so this shows as clipping or padding.

The simplest fix is for the tree's constructor to register a listener on SystemPreferences and watch for the "gui.use_uppercase_font" key. When that key changes, it calls refreshGroups. The preference listener may fire off the EDT, so I hop onto it with SwingUtilities.invokeLater. I'll also update the javadoc on refreshGroups to mention the new reason for re-measuring. A test should toggle the setting and wait until the label text is " PARTY" and its preferred width equals the row bounds. It should also check the same after switching back to " Party".